The toilet detail and add-toilet tests fake address lookup with a Robolectric shadow of Android's Geocoder. That shadow no longer matches how the app turns a marked map point into a street address, so the tests do not exercise the real lookup. The tests should run the app's actual address resolution against the test setup and check the exact address text the user sees and the server stores.

Right now `ToiletDetailTest` carries `@Config(shadows = TestGeocoder.class)`. Its correction test marks a spot on the map and waits for `change_wc_tv_address_loc` to read `TestGeocoder.STREET + "附近"`. It then checks that the server's `address` for wid 3 has the same value. That only proves the shadow was consulted. Address resolution is probably moving off the platform Geocoder, so the shadow would stop intercepting anything and the assertions would depend on a class that no longer plays a part. The fix is to drop the shadow and its import and assert the concrete string "北京市东城区示例路1号附近". That is what the test environment's lookup should now produce for a point marked near the fixed LAT/LNG. A literal is better than keeping a constant on `TestGeocoder`, because that class probably goes away. Keeping the "附近" suffix checks that the app still adds it.

`AddToiletTest` has already had the same treatment. Its `addFormChecks` test starts `AddWcActivity` directly and now stores `lat`/`lng` in the `uLoc` preferences first, so the map and lookup probably read the user's saved location. I should check whether other tests that open these forms need that too. The tests should pin down both the address label on screen and the `address` field the server keeps, and the two should agree.